The camera screen misbehaves when the camera cannot be opened or is opened twice. If the camera is busy or missing when the screen starts, tapping the capture button or the preview to focus uses a missing camera and crashes. The preview also opens the camera again on top of the one it was given. Tapping capture more than once can start several shots even though the screen should close after one. The picture file should also always be closed, even when writing it fails.

Right now onCreate stores getCameraInstance() in mCamera and passes it to CameraPreview. That call can return null when the camera is busy or missing. showInfo catches that failure, but both click listeners still call mCamera directly: takePicture in the capture button and autoFocus in the preview click. So they fail on a null camera. Meanwhile CameraPreview.surfaceCreated always calls Camera.open() over the camera it was given. surfaceDestroyed releases its camera and sets it to null, so the activity's mCamera can end up pointing at a camera the preview has dropped or never used.

I want the preview to own the camera, and the activity to ask it for the camera each time. I'm not going to keep syncing mCamera. surfaceCreated should open a camera only when it has none. That keeps the one from the constructor and reopens after surfaceDestroyed. A getter on the preview returns the current camera or null. Both listeners read it and do nothing when it is null. The capture listener also disables its button before calling takePicture, so only one picture is taken, since the screen closes afterwards. The autofocus listener disables captureButton only when it actually starts a focus. That way a null camera can't leave the button stuck disabled.

In onPictureTaken I wrap fos.write in try/finally so close always runs. Tests should cover these cases: a null camera at startup makes both taps do nothing, rather than crash. A second capture tap is ignored. A camera is reopened after the surface is recreated.